The shared HTTP client setup in the networking package relies on cryptic single-letter types and builder fields. Nobody can tell which timeouts are set or for how long. It should read as a plain OkHttp client with clear one-minute connect, read and write timeouts. Callers should still get one shared instance.

Today `HttpClientFactory` builds one client in its static initializer and hands that same instance out from `client()`. The builder type is `u.a_2`, and it assigns three fields, `x`, `y` and `z`, each to `c_2.a("timeout", TimeUnit.MINUTES)`. The client type is `u`, built with `new u(builder)`. None of these names says what it means. The helper call passes no explicit amount, so reading it does not tell me the actual timeout. I'll express the intent with the public `OkHttpClient.Builder` calls `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 1 minute, then call `build()`. Copying the field assignments under clearer names would still leave the values opaque.

The return type of `client()` changes to `OkHttpClient`, so every caller must change with it. `HttpTask` takes the client in `newRequest` and its constructor, and it moves to `Request.Builder` and `Callback` at the same time. `ApiResult`'s gson type token needs the same cleanup. Other callers of `client()` probably exist and still need a look. A test should send a real POST through `HttpClientFactory.client()` and `HttpTask` to a local server. It should check that the request body reaches the server and that the reply parses into `ApiResult`.